The continuation that carries the API session and the two int arguments of AccountRepository's news-page suspend function across a suspension still points at `fetchNewsPage`. That method is being renamed to `loadNewsMedia`, so both the doc link and the resume call must follow the new name. Otherwise the build breaks and the reference goes stale.

IdStepContinuation extends ContinuationImpl. Its Javadoc links to AccountRepository#fetchNewsPage, and its resume path does two things. First it ORs Integer.MIN_VALUE into label, which sets bit 31 and keeps the step bits, so 2 becomes -2147483646. Then it re-enters the owner's method with zeros for both ints and itself as the continuation. The id and page values are saved in fields, not passed again. The repository method is becoming loadNewsMedia, so the call site has to follow or the class will not compile.

I keep everything else as it is: the label handling, the zero arguments and the fields. Only the name changes. The sibling continuations (NameStepContinuation, IdContinuation and LinkingStepContinuation) get the same rename for their own methods. Other callers of the old name probably still need a look. A test should check that a resumed continuation re-enters loadNewsMedia with the saved id and page and that label keeps its step bits.